In ChannelCreateActivity, several methods have names that say nothing about what they do. startUserLogin only sets the header title. isGestureLoginRequired handles a successful channel submission, and isGestureTimeout handles a failed one. The names mislead anyone reading or calling the code. They should say what each method really does, with no change in behaviour.

Right now onCreate calls startUserLogin when the activity starts up normally. That method only calls showImageHeader with the "创建我的频道" title and has nothing to do with login. isGestureLoginRequired shows the success toast, dismisses the progress dialog and builds the result Intent, so it is really the handler for a successful submit. isGestureTimeout shows the unknown-error toast and dismisses the progress dialog, so it handles a failed submit. I'm renaming them to initHeader, onSubmitSucceeded and onSubmitFailed. The doc comments already say what each method does, so the new names just match them. I'm not touching the method bodies.

The two callback methods are public, and ChannelCreateHandler calls them. In its msg.what 0 branch it calls the success method when the "success" flag is set, and the fallback method when none of system_tip, success or other_tip is set. I have to update both calls and the comment there that names the fallback. I should also search the project for any other callers of the old names. No test needs new behaviour. A check that the handler still sends success and fallback to the right methods would be enough.